Several small provider classes, including the executor supplier behind ServiceProvider.lazyExecutor, extend and implement types with unclear names like u1913_2 and u7e9. That makes their purpose hard to follow. They should use the standard Kotlin function and lambda types so the code is readable and matches the Kotlin runtime.

Right now ExecutorProvider extends u1913_2 and implements u7e9 with a ScheduledThreadPoolExecutor type argument. Those names say nothing. In practice the class is a no-argument supplier that ServiceProvider hands to a lazy-initialisation call, which is spelled u1891.ᔙ there. Its real role is a Kotlin zero-arity lambda, so I'm switching it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'm keeping the generic type argument so the supplier stays typed. I'm not wrapping it in a new interface, because callers expect exactly the Kotlin function type.

The same rename has to reach the sibling providers too: ContextReferenceProvider, ServiceBundleProvider, DefaultScheduleFactory and the Ogury factories. ServiceProvider should move to Lazy and LazyKt.lazy. AutoRequestManager needs Function0 and Intrinsics.checkNotNullParameter. The remaining call sites that use u7e9 or u3a51 probably need a look as well. A test should confirm that lazyExecutor still yields the same ScheduledThreadPoolExecutor on repeated access.